In the full-text edit popup, growing the selected range to the right keeps going past the end of the text, and the app probably crashes when that range is selected. Pressing cut a second time reuses the old range on the already-shortened text, so it cuts the wrong characters or fails. Growing should stop at the end of the text, and a repeated cut should do nothing. Saving the document should also always close the file.

The nextindex handler adds one to ix4copyl whenever ix4copyl is above 1 and above ix4copyf, then calls ed4all.setSelection(ix4copyf, ix4copyl). Nothing compares the end to ed4all.length(), so once the range reaches the last character, one more press asks for a selection past the end. The fix is to grow only while ix4copyl is still below the text length, which leaves the range at the end of the text. The cut handler takes cur.substring(ix4copyf, ix4copyl) and afterwards leaves ix4copyl unchanged. A second press then reads a range that no longer matches the shorter text and may run past its end. I check the range against cur.length() and require ix4copyf < ix4copyl, returning early otherwise. After a successful cut I collapse the range by setting ix4copyl to ix4copyf, so a repeat press lands on that guard. UpdateIndex still rebuilds the match list, and I want to check whether it touches these indices too.

Separately, the save path opens a FileWriter and closes it by hand, so an exception in write leaks the writer. I switch it to try-with-resources and keep the existing catch. The test should set "甲乙丙", search "乙", press nextindex twice, and expect the selection to be 1..3. It should then press cut twice and expect the text "甲" and the last toast "已剪切：乙丙".